Several job tests under the jobs package reach into ReadTopicTest for generic helpers: starting a screen with string extras, posting to the API and reading back the new id, reading the last started intent, and tapping a list row. ReadEventTest, ReadArticleTest and ReadPostsTest all depend on the topic test for things unrelated to topics. ReadTopicTest also carries its own window layout and Robolectric plumbing. I want these general helpers kept in shared places, and ReadTopicTest reduced to topic-specific code. The behaviour of every existing test must stay the same.

Right now ReadTopicTest is a grab bag. Besides the topic-specific helpers, it defines several general ones. `open` builds an Intent with string extras and sets up an activity through Robolectric. `post` calls `api` and returns the `lastid` field. `comment` wraps `addComment`. `started` pulls the next started activity from the application shadow. `touchRow` fakes a down and an up MotionEvent in the middle of a RecyclerView child. `shown` measures the decor view to 1080 by 20000, lays it out and collects texts, and `feedRow` climbs parents until it reaches the RecyclerView. The other job tests import `open`, `started` and `post` statically, or call `ReadTopicTest.touchRow` and `ReadTopicTest.post` directly. ReadArticleTest also keeps its own `loadedUrl` that reads a WebView shadow.

The cause is plain: each helper lives in the test class that defines it, and other tests borrow it from there. This couples test classes that share no subject. It also means the row-tapping, layout and intent plumbing could easily be copied again, in slightly different forms, by the next test that needs it.

I move the truly generic pieces into the shared base, AppTestCase, under names that say what they return. Posting and reading the id becomes `lastid`, and reading the next started intent becomes `nextIntent`. A single-view `touch` replaces `touchRow`, and `rows` and `row` handle the tall layout and finding a row. `home` covers launch-and-wait-for-MainActivity. I still need to check that `rows` does the same tall measure and layout that `shown` does today. Otherwise rows far down the list would go unbound, and the "every row is bound" comment on `shown` would no longer hold. `open` and a simpler `comment` belong with the reply tests, which need them most, so the others import them from ReplyTest. The WebView URL reader goes to ServiceTest as `shownUrl`, taking the view id. I considered keeping thin delegating wrappers in ReadTopicTest, but that keeps the wrong dependency alive, so I point callers at the new homes instead.

The trickiest part is `comment`. The old one took a `replyid`. The shared one takes only author, topic and content, so it probably always posts a top-level comment. Everywhere the old code passed 0 maps directly. The one nested reply, the author answering the friend, now calls `api("addComment", …)` with `replyid` set to the friend's comment id. It must still send `replytouid` 0, so the reply thread appears exactly as before. The `lastid` calls for `addthread`, `addPhoto`, `addShuo` and `addTypeComment` have to keep their parameters exactly as they were.

Outside this file, the imports in ReadEventTest, ReadArticleTest and ReadPostsTest change from ReadTopicTest to ReplyTest or ServiceTest, and their call sites move to `lastid`, `nextIntent`, `touch` and `shownUrl`. In ReadEventTest, `touch(avatars.getChildAt(0))` comes after `shown(event)`, so the child is laid out before the tap. Unused imports here go away: SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and `shadowOf`. ReadTopicTest keeps `shown`, `waitShown`, `feedShowing`, `feedRow` and `badge`, because other tests still use some of them.

No new test is needed, since this is a pure restructuring. The existing tests are the check. ReadTopicTest must still see two images and open the pager at position 1 with the second URL. It must also page comments twenty at a time and report a deleted topic. The event avatar tap must still open JoinUserListActivity, the article page must load the expected URL, and guests must still be sent to LoginActivity. All of them must pass unchanged, so that moving the helpers changes no behaviour.